In the attention screen's hot topic list, tapping an entry that comes back from the server without an artType crashes the app. Such an entry should simply do nothing when tapped. Articles with a known type should keep opening their detail page. An adapter with no items set should also not crash.

In HotTopicAdapter.openDetails, once the bean is non-null, the code calls bean.getArtType().equals("1") and then equals("2"). When the server omits artType, the getter probably returns null, and the tap throws a NullPointerException instead of falling through. Reversing the comparison to "1".equals(bean.getArtType()) handles a null type as a non-match, so nothing is started. That is smaller than adding a separate null check, and it keeps both branches the same. getItemCount has the same kind of weakness: it dereferences items before setItems may have run. Returning 0 when items is null covers that.

A test should load a list with one entry lacking artType and one with artType "1". It should tap the first and assert that no activity was started, then tap the second and assert that InformationDetailsActivity opens.